After deleting entries from translation history, the reloaded list comes back in a confusing state. With only some entries selected, every remaining entry shows as selected and the delete button stays enabled, so one more tap can wipe history the user never picked. With everything selected, select mode stays on. A confirmed delete should always leave a freshly reloaded list with select mode off, the delete button disabled and nothing selected, so the user starts from a clean state.

Today getHistories computes allSelect (true when nothing is loaded or every entry is selected) and its opposite, isSelectAll. On a delete reload it sets isSelectMode to !isSelectAll and isDeleteEnabled to isSelectAll. It also passes isDeleteHistory && isSelectAll to configHistoryHeader, which marks every reloaded row as selected. So after a partial delete, the leftover rows all look chosen and delete is armed. After a full delete, select mode stays on. Neither outcome matches what a user expects once the delete is done. On top of that, the activity calls getHistories(true, true), so the reload after a delete goes through the load-more path rather than a fresh load.

The fix is to make a delete reload unconditional: turn select mode off, disable delete, and pass false to configHistoryHeader so no row is marked selected. Once those two flags and the argument no longer depend on it, isSelectAll has nothing left to do, so I drop it and reword the header and inline comments. I'm not trying to keep the old all-select carry-over in some narrower form, because there's no case where reselecting survivors after a delete is wanted.

The ids list for partial selections is still built and passed through. It probably becomes harmless, since the deleted ids won't come back, but that path still needs a look. The activity's two delete callbacks and its header comment change to getHistories(false, true), so the reload takes the fresh path. I expect that path to clear histories rather than append, but I should confirm how pageInfo resets there. A test should delete a partial selection and a full selection, then check that isSelectMode and isDeleteEnabled are both false, that no item is selected, and that no rows are duplicated.